Several views and fragments branch on the platform version with a bare `16`. A reader has to know, or look up, that this means Jelly Bean. These checks should name the release they gate, so the intent is plain and consistent across the codebase. Behaviour must not change.

In this view, two `onGlobalLayout` listeners remove themselves, one on `rootView` and one on `textView`. Each compares `Build.VERSION.SDK_INT >= 16`. On API 16 and later it calls `removeOnGlobalLayoutListener`, and on older versions it calls the deprecated `removeGlobalOnLayoutListener`. The logic is right. The literal is just opaque, and the same pattern repeats in many sibling views and fragments. I want every one of them to read the same way, using the named SDK constant for Jelly Bean. That constant is API 16, so the comparison and its `>=` bound stay exactly as they are.

I am leaving the version branch in place rather than dropping it. Removing it would depend on the project's minimum SDK, which I still need to confirm. I am also not pulling it into a shared helper, because that would reach well beyond a readability fix. No new test is needed. The project should still build, and a lint pass should show no new-API warnings at these call sites.